The grid table test only checks that cells are laid out and bound to the right data. Nothing covers horizontal scrolling. When a user drags a row sideways, that row's strip should snap to a column edge, and the other rows should follow so the columns stay lined up. A regression here would leave rows out of alignment with no test failing. I want the existing grid table test to exercise a sideways drag and confirm that another row ends up scrolled to the snapped position. I also want the negated assertTrue in the image test written as a plain negative assertion.

Right now the grid table test builds a table with three columns 80 wide, a 60-wide left column and a 320-wide host. It checks that the ListView has two rows, that row 1 has three cells, and that the third cell's circle image carries the source "r1c2". It never scrolls. With three columns, the content (60 plus 240) probably fits within 320, so there is nothing to scroll. I need to raise the column count to five, which makes the strip wider than the view, and change the expected cell count to match. The "r1c2" check on the third cell should still hold, because the cell data callback names cells from their row and column arguments.

For the gesture, I'll dispatch the events straight to the rows ListView. That way the test depends on the list passing a mostly horizontal move down to the row's horizontal strip, which is the routing I want pinned. The sequence is a DOWN at (250, 10), three MOVEs that drift left by 100 and down by 25, and an UP, all with timestamps built from SystemClock.uptimeMillis(). The drift keeps the drag clearly sideways, but it isn't perfectly flat, so the direction check has some work to do. Starting at y 10 should put the touch in row 0.

After the UP, I'll call the existing settle helper on the table's inner view, which probably runs pending scroller animations. Then I'll assert that row 1's scroll_content reports a scrollX of exactly 80. I'm checking row 1, not row 0, on purpose: that one assertion covers both the snap to a column edge (a multiple of the 80 cell width) and the syncing of the other rows. A 100-unit drag that snaps to 80 also shows that snapping picks a boundary rather than keeping the raw offset. Whether the snap lands at 80 depends on density and on how the snap rounds, so I need to check it against the widget's code.

Separately, in the image drawing test, `assertTrue(!…contains(Color.RED))` becomes `assertFalse`, and that needs the static import added. The behaviour is the same and it reads more clearly. No production code should need to change for either of these.